When the exclusive scroll body in runExclusive throws or is cancelled, the isScrolling flag stays true forever, so the loader keeps reporting that a scroll is in progress. The flag should go back to false however the scroll body ends.

runExclusive sets isScrolling to true, then suspends through suspendCoroutineUninterceptedOrReturn. That call starts a ChildScopeCoroutine in place running ExclusiveScroll(logic, job, null, 14), and only after it returns normally does the code reset isScrolling to false. If the body throws, or the coroutine is cancelled while it is suspended, the CancellationException or other error skips the reset. The flag then stays stuck, and anything that reads isScrolling probably treats the loader as busy from then on. The comment already promises the flag is true only while the body runs, and today that is not true on the failure path.

I want the reset to run on every exit path, so I wrap the suspend call in try/finally and move the assignment into the finally block. The exception still reaches the caller. Catching exceptions and resetting the flag in each handler would be more code and easy to get wrong for cancellation. A test should cancel the calling job partway through a scroll, and also make the body throw, then check that isScrolling is false afterwards and that the exception still reaches the caller.